The dropped-events test runs two plugin tasks over one shared, mutable map and expects the counts to add up. That mixes up two questions: accumulation, and what a task does to the map it is handed. The test should instead pin down plainly that one task records each source's dropped count under the invalid-payload reason.

Today droppedCountsAddUpPerSource builds one HashMap with a=2 and b=1. It passes that same map to two PluginTask instances, runs both, and expects the dropped_events rows to read "a 4" and "b 2". Whether that holds depends on whether execute leaves the map untouched, consumes it, or clears it. It also depends on whether the store adds to an existing row or replaces it. So a failure would not say which behaviour broke. I need to check in PluginTask and the store which of those is actually intended.

I'll keep the test focused on one execution with a fresh map. The rows must come back ordered by source as "a 2" and "b 1", with nothing after them, under reason 'INVALID_PAYLOD'. I keep that reason string exactly as the query already uses it, since it has to match what is stored. I'll rename the test so the name says what it checks. If accumulation across runs matters, it deserves its own test that builds a separate map for each run.